Pictures can only be placed on worksheets in the XLSX export today. Charts also need to carry pictures, with their own links, borders and color styles. Code that builds chart drawings from other packages cannot reach the package's image, drawing-count and encoding services, so this cannot be written.

OPCPackage keeps one PicturePart per image, so the same image is stored once. It also tracks the drawing count and reports the encoding, currently "UTF-8". All of these are package-private, and PicturePart itself is package-private. That is fine while only sheet drawings in this package use them. Chart drawing code, and probably code in subpackages such as shapeprops or chart, needs to share the same picture parts and number its drawings through the same counter. If it kept its own counters, part names would collide and duplicate images would be written.

The smallest change is to make getEncoding, getDrawingCount, setDrawingCount and getPicturePart public, and to make the PicturePart class public. Adding a second picture store for charts would break the store-once rule. The PicturePart constructor stays package-private, so parts are still created only through the package. A test should check that one image used on a sheet and in a chart yields a single media part.